The query popup's cell renderer in EditorQueryAction takes the application read lock through the AccessToken API. That API is deprecated and is going away from the platform. The renderer should keep reading each row under read access, but through the supported read-action API, so the plugin keeps building against newer IDE versions.

Right now customizeCellRenderer clears the focus border and sets an empty icon. It then calls acquireReadActionLock to get an AccessToken, casts the value to DialogListEntryModel, appends its title, and finishes the token in a finally block. The comment says the finally is there so the lock is released even when the cast fails. The AccessToken pattern is the deprecated one. Application.runReadAction with a Runnable lambda does the same job, and the platform takes care of acquiring and releasing the lock. That makes the manual try/finally redundant, and the AccessToken import can go.

The edge case is the same as before. A value that is not a DialogListEntryModel throws ClassCastException inside the action, and runReadAction still releases the lock as the exception propagates. I'll replace the comment with a short note. value is a parameter that is never reassigned, so the lambda can capture it.

A test should render an entry and check that the title gets appended. A second test should pass a non-entry value and check that the read lock is not left held afterwards.